The varargs parameter of the debug logging methods is named `o`, and that one-letter name says nothing about what the loops and the panel forwarding do with it. Readers should be able to follow the logging code without guessing what the parameter holds. The renaming must not change what gets logged or when.

Both `log` and `logToPanel` take `String msg, Object... o`. Each builds a `StringBuilder` from `msg`, a full-width colon and every element of `o`. `log` then passes `msg` and `o` on to `logToPanel`, which passes them to `LogPanel.getInstance(SdkManager.currentActivity).appendLog` when `panelEnabled` is set. `o` reads like a stray single object, not the argument list. I am renaming it to `args` in both methods, and in the loop bounds, the element reads and the two forwarding calls. This is a pure rename: the control flow, the builders that are built but never used, and the try/catch in `log` all stay as they are. In the same pass I am renaming `i` to `id` in `AndroidUtils.getStringByName`, where it holds a resource identifier.

Since Java callers pass varargs by position, parameter names are not part of any call site, so nothing else needs to change. No new test is needed beyond confirming that everything compiles and that logging output is unchanged.